The video module's new short-video screens do not compile. These are the camera/shot screen, the clip editor with trim and cover selection, the media picker, music selection, the small-video manage page, the comment dialog and details, and the in-app browser. Their view bindings and activities refer to layouts, view ids, strings, drawables and a bottom-popup style that the module's resource class does not declare. Every one of those names needs to resolve, so the recording-to-upload flow builds and its text, icons and views show up correctly. Existing video resources must keep working as they do now.

The resource class `R` in this module has nested classes for string, style, drawable, id and layout. Today they hold only the older video resources, such as `video_area_select`, `VideoCommentDialogTheme`, `video_add_round_fill`, `bottomLayout` and `video_activity_home_share_page`. The new bindings and screens expect many more. `VideoEditBinding` inflates `R.layout.video_edit` and looks up `previewContainer`, `playButton`, `cropImageView`, `startTimeText`, `endTimeText`, `durationBar`, `trimButton` and `nextButton`. `VideoShotRecordBinding` needs `focusImage`, `chronometer`, `switchCamera`, `music`, `timeDownView`, `bottomPanel`, `album`, `albumImage`, `recordButton`, `delete`, `modeTabs` and the shot/video tab views. None of those names exist in `R` yet, so the build stops at these references.

The editor activity now imports `com.huawei.android.klt.video.R` in place of its old package's helpers. That makes this class the single place where those names have to live. My plan is to add the missing constants as `public static int` fields in their matching nested classes. The alternative would be to look up resources by name at runtime through `getIdentifier`. That would drop compile-time checking and add a lookup cost on every screen, so I prefer the declared fields.

The strings cover the picker tabs (all, video, picture, full, preview), the cover publish/select labels, the "just looking" option, the music picker states (selected, cleared, empty, none, title), the delete and go-back confirmations, and the play/next/trim labels. They also cover the upload texts, the duration and not-editable messages, and the manage, close and back labels. I also need the layouts for the shot title bars, the shot record screen, the edit screen, the comment dialog, the horizontal player's top controller, the manage activity, the comment details and the browser activity. There are a few drawables (the focus box, a placeholder, the play icon, a black back arrow) and the `common_bottomPop` style for bottom sheets.

The main edge case is value collisions. Every new value must be distinct from every other value in the same nested class, or a lookup silently resolves to the wrong resource. Most new values sit in fresh contiguous blocks. Strings take 2131844096 to 2131844125, ids 2131385344 to 2131385375, layouts 2131581952 to 2131581960, and two drawables sit at 2131254272 and 2131254273. Several others do not follow that pattern. The ids `commentReplyView`, `titleView`, `view_reply`, `webView` and `webview`, the drawables `common_placeholder` and `common_back_black`, and the style `common_bottomPop` use values near the existing ranges. I still need to check each of those against the existing constants. `webView` and `webview` are separate identifiers with separate values, which is legal, although it is unclear why both are wanted. A string and a drawable can both be named `video_more_play`, because they live in different nested classes.

Some bindings need ids I am not adding here, such as `titleBar`, `liveWindow` and `next`. I need to confirm they are already declared elsewhere in `R.id`, or the binding classes will still fail. The XML layouts, string values and drawables behind these names must also exist under the same names. The other files' imports, such as `KltToast`, `KltDialog` and `CropHelper`, need to match real classes as well.

A test should inflate `VideoEditBinding` and `VideoShotRecordBinding` against their layouts and assert that `bind` finds every view without throwing. A unit check should walk each nested class of `R` by reflection and assert that no two fields share a value. A smoke check should resolve each new string and drawable through `Resources` and confirm it loads without error.